The services tests cover the service menu, PDR notes and paint/body notes. They do not cover two pricing behaviours technicians rely on. In Price-a-Dent, picking a depth tab on a new custom dent should price the dent from the matrix value for that depth. In paint/body labor, the "add for clear coat" row should stay at 40% of the panel's paint hours, both as loaded from the server and after the paint hours are edited, and should be saved with the panel. Both need regression tests so a wrong estimate gets caught.

The test class already drives the vehicle editor through its service screens. It opens a service with onOpenService, waits for the fragment through VehicleApp.find, and checks what ends up in VehicleApp.prefs(). The paint/body notes test follows that pattern and saves with editor.onBackPressed(). Neither depth-based dent pricing nor the clear-coat labor calculation is checked anywhere. A regression in either would quietly produce a wrong price on an estimate, so I want both pinned down from the UI inward rather than through the presenters alone.

For Price-a-Dent I insert a custom active matrix directly into the backend store. It has three depth names, one length, one dent type, and a single value entry: length 0, dentType 0, depth 1, panel HOOD, value 120. Keeping the matrix this small means 120 can only come from the second depth on the hood. I wait for getPriceADentMatrixDetail() to be loaded before opening the hood panel, because the damage list depends on it. Then I add a custom dent with onAddCustomView(0) and wait until the size fragment has a view. That fragment owns the depth tabs, and its view is created asynchronously. Asserting three tabs first confirms the tabs come from the matrix. Selecting tab index 1 should then drive the amount to 120. The stored depth is expected to be 2, so the dent appears to record depth one-based while the matrix is zero-based. That off-by-one is exactly what a test should fix in place, and I will confirm the mapping against the detail fragment before relying on it.

For the paint labor test I seed the Accord's pTimes with a Hood entry carrying 2 paint hours and open the editor with the VIN. I wait until the vehicle model reads Accord so the times are loaded before I open paint/body. The labor rows live in a RecyclerView, which Robolectric does not lay out on its own. So I add a small helper that measures and lays the list out, then finds the row whose tvItemName matches a label. Matching by label instead of position keeps the test stable if row order changes.

The expectations follow from the 40% rule. Two paint hours give a clear coat of 0.8. Typing 3 into the paint row's edtHour should move it to 1.2. The hour field appears to report changes only after typing pauses for 300 ms, so I advance the main looper by 400 ms before waiting on the new value. Without that step the test could hang or depend on timing. I compare the text as the field formats it, "0.8" and "1.2", which also checks the rounding shown to the user.

Then the persistence edge. I tick the clear-coat row's ivSelected, leave with onBackPressed, and look up the clear-coat item by name in the saved hood panel's items. Its hour should be exactly 1.2, with a zero delta, since the value should come from the edited 3 hours and not stale server data. If the row is never saved, the lookup leaves saved null and the test fails loudly, which is acceptable.

No production code needs to change for this. Besides the two tests and the laborRow helper, the only other additions are the imports the tests need: TextView, TabLayout, ShadowLooper, TimeUnit and the new fragment and model classes.